The lifecycle hooks `attach` and `prepare`, which every ad network provider overrides, have vague names. It is hard to tell that one sets up rewarded video and the other sets up banners. Rename them so each name states which ad unit it initialises, and keep behaviour unchanged for every provider.

In FacebookAdProvider, `attach` checks the `enable_Facebook_video_ad` flag and builds the rewarded video ad. `prepare` checks `enable_facebook_banner_ad` and guards banner creation. The other providers follow the same pattern: AppLovin and IronSource gate their video and banner work on matching flags, and Chartboost, Mintegral and Unity leave `prepare` empty. So the two hooks really mean "init video" and "init banner", but nothing in the names says so. I'll rename them to `initVideo` and `initBanner` on AdBase and on every subclass. Renaming only the Facebook overrides would break `@Override`.

Internal callers need the same update. TapjoyAdapter2's banner hook delegates to the video hook, and UnityAdsNetwork.init calls the video hook directly. Comments that name the old hooks also need updating, including the Facebook onDestroy note, and the Tapjoy, Unity and IronSource remarks. The MediationManager call sites probably need a look too. Behaviour does not change. A compile across all providers, plus checking that the video and banner flags still gate the same paths, would pin it down.